The lambda classes call null checks through an unclear helper, jh.m_2, with single-letter methods (f, e, c, a). A reader cannot tell which call checks a parameter, which checks an expression value, which checks plain non-null, and which compares for equality. The callbacks should use the standard Kotlin intrinsics names so each check says what it does, with behaviour left as it is.

In TokenObserver's callback, the fragment, the token string and the value stored into n0_2.E each pass through jh.m_2.f with a label such as "this$0", "token" or "<set-?>" before use. The same helper appears across the other SplashFragment, FilterFragment, AMSSideMenuView and PostListFragment callbacks. There, m_2.e takes the "it" label, m_2.c takes a single argument, and m_2.a compares two ids or timestamps. These are probably the standard parameter, expression, plain non-null and equality checks, but the short names hide that. A maintainer reading SortObserver or InitObserver has to guess.

I'll map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and a to areEqual, keeping every label string. I won't drop the calls, because they throw on null: the SortObserver comment relies on the "it" check firing before the sort order changes. I'll apply the mapping in every caller at once, and the remaining uses of jh.m_2 still need a look. A test should confirm that a null token or sort order still throws with the same name in the message, and that the cached-settings branch in InitObserver still runs only when both the id and the init timestamp match.